Several Robolectric test classes each keep their own private copy of the helper that walks an activity's Compose semantics trees level by level. The copies have drifted: some measure and lay out the root first and some don't. Tests that take the first match can then find stale or missing nodes. One shared helper should do the same walk for every test.

Today SignInRulesTest, ReportRulesTest, TrackerReminderTest and RemindersRulesTest each define a private `nodes(view)`. It descends through ViewGroups to every ViewRootForTest and flattens that root's unmerged semantics tree breadth first, with generateSequence over the children of each level. The sign-in and report copies call `measureAndLayoutForTest()` before reading `semanticsOwner`, as a drawn frame would. The tracker and reminders copies skip that step, so they can read a tree that has not been laid out since the last state change. I put one `semanticsLevels` next to the existing `semanticsNodes` and `semanticsTree` in the shared `start` helpers. It always measures first and keeps the breadth-first order.

I keep the walk breadth first and do not reuse the depth-first `semanticsTree`. Callers use `firstOrNull` or `first`, and they need the shallowest match: a clickable row before the text inside it, which `clickTarget` then resolves. Each test drops its copy, along with the ViewGroup and ViewRootForTest imports, and imports the shared helper. The tap, click and node lookups, and the "no label" diagnostic in ReportRulesTest, should behave as before. The tracker and reminders tests also gain the layout pass.